SplashActivity declares a type parameter, IWelcomePresenter, that it never uses. Because of it, every test has to refer to the activity as SplashActivity<?>, which adds noise and hides the real shape of the class. The splash screen should be a plain, non-generic activity. Its presenter field should have a readable name. Behaviour stays as it is.

Right now SplashActivity is declared as SplashActivity<IWelcomePresenter>. That name reads like a type, but it is only a type variable. Nothing in the class appears to use it: the presenter is held in a concrete SplashPresenter field, mP, and initPresenter builds it with new SplashPresenter(this, this). The only visible effect of the parameter is that callers must write wildcards. The Robolectric tests and the AppStart screenshot test all write SplashActivity<?> when they store the result of buildActivity(SplashActivity.class).setup().get(). The raw class literal already hides the generic anyway.

I will drop the type parameter instead of giving it a bound and putting it to use, because the activity has exactly one presenter type. While I'm in the class I'll rename mP to mPresenter. Every reference inside SplashActivity has to follow the rename, and other code should probably be checked for anything that mentions the old generic form. In each test the declarations become plain SplashActivity. The existing assertions stay as they are: the dialog shows on first launch, cancel exits, and a later launch without login opens LoginMainActivity and finishes. They should keep passing, which pins down that behaviour is unchanged.